The home and away club labels in the fixture view holder are hard to read. Each team-name lookup repeats an explicit cast of the team-data entries to TeamDatum, and that cast is the only reason the file imports TeamDatum. The labels should read cleanly without the casts or the extra import, and the output must stay the same: initials when present, otherwise the full team name.

Right now homeClub and awayClub each come from a ternary that reads fixture.getTeamData().get(0) or get(1). Each read is cast to TeamDatum three times: once for the null check on getTeamNameInitials, once to return the initials, and once for the fallback getTeamName. Those casts only make sense if getTeamData() returns a raw or untyped list. My understanding is that Fixture now hands back a typed list of TeamDatum, but I still need to check that in Fixture before I drop the casts, because otherwise the calls won't compile. If it is typed, the calls can go straight onto get(i), and the TeamDatum import becomes unused and can go too.

The behaviour stays the same. Index 0 is still home, index 1 is still away, and initials still win over the full name when they are non-null. An empty-string initial still gets shown, since only null triggers the fallback. The existing comment already says at least two entries must be present, and a shorter list still throws just as before. Pulling each entry into a local variable would be tidier, but I'm keeping this to removing the casts. A test should check that both labels show initials when set, fall back to the name when the initials are null, and keep home and away in the right order.